The app-picker share panel does not reliably send the shared text to the app the user picks. Opening the share list for a listing and tapping an app, such as the SMS app, should start that exact app with the share text. Today the tap can go nowhere or to the wrong target. Sharing a listing by message is a core flow, so it has to work and stay covered by a test.

In ShareUtils, getShareList0 queries the package manager, collects the matching ResolveInfo entries into shareList, and then opens the "选择分享" single-check popup through Utils.popupValueSingleCheckListAutoSelect with a ShareAdapter. The selection handler probably resolves the tapped position against listMap, reading a "name" and a "componentName". Nothing on this path rebuilds listMap from shareList, so it can be empty or left over from an earlier share, and the tapped index no longer matches the app on screen. I will clear listMap and refill it from shareList right before the popup, one map per ResolveInfo with its label and a ComponentName built from activityInfo.packageName and activityInfo.name, so positions line up. Changing the selection handler to read shareList directly is another option, but other code probably still expects listMap, and that needs a look first. Keeping listMap in its current shape is the smaller fix.

The test in WebViewShareTest first sets WebViewJsInteraction.isShareToJs to false, so no earlier page share affects the result. It calls getShareList0 with one SMS target registered. It then checks that the panel lists exactly one item, clicks position 0, and settles. The started activity's component class should be com.example.sms.Send, and its EXTRA_TEXT should equal the text passed in.